In the contact details screen, the checks that decide whether the add-contact icon and the floating gallery button appear for a System Administrator build a new String object each time they compare the user type. This is wasteful and looks odd to readers. The checks should compare directly against the literal, with the same visibility behavior as today.

Both role checks in ContactDetails call appBean.loggedInUserType.equals(new String("System Administrator")). String.equals compares content, so the result is the same as comparing against the literal. The wrapping only allocates a throwaway object and suggests, wrongly, that identity matters here. Static analysis tools flag this pattern, and the nearby checks already use plain literals, for example appBean.types_ad.equals("Y"). So I am passing the literal directly in both places, which matches the style around it.

Behavior does not change. An administrator still gets addCompContactImgVw hidden and floatingGallery visible, and the else-if branches on types_ad are untouched. If loggedInUserType were null, the call would throw either way. Flipping the comparison to the literal's equals would avoid that, but it changes behavior, so I am leaving it as it is. A test only needs to confirm that an administrator user type still hides the add icon and shows the floating button, and that other types still fall through to the types_ad branches.